UsageHistory refers to its list helper and its default-constructor marker type only through short, unclear names (`h.a()` and `e`). This makes it hard to tell what the empty-list defaults are or what the extra constructor parameter means. The same unclear names appear in other model and helper classes. I want these references to use the standard Kotlin library names, so the defaults read plainly and match those other classes. Behaviour must not change.

Right now the no-argument constructor of UsageHistory passes `h.a()` for `voiceList`, `smsList` and `internetList`. The mask constructor checks bits 1, 2 and 4 of `defaultsMask` and substitutes `h.a()` for whichever list is flagged. Its last parameter has type `e` and is never read. From the call sites, `h.a()` is clearly meant to return an empty list, and `e` is only a marker for the defaults constructor. The names themselves say neither.

I'll point the calls at `CollectionsKt.emptyList()` and type the marker as `DefaultConstructorMarker`. I could use `java.util.Collections.emptyList()` directly, but the other classes I'm touching at the same time (`ProfilePackage`, `OneTimeRlpPaymentBody`, `NullSafetyKt`, `AppLanguage`) move to the Kotlin library names. Staying consistent keeps one vocabulary across the models.

The mask logic and bit meanings stay exactly as they are. Only the source of the empty list and the marker's declared type change. Changing the marker type alters the constructor signature, so any caller that passes a typed `e` value needs a look. Callers that pass `null` are probably unaffected.

UsageHistory doesn't override `equals` or `hashCode`, so sharing an immutable empty-list instance raises no equality concern. A test should check three things:
- The no-argument constructor yields three empty lists.
- Each mask bit empties only its own list.
- Lists passed with their bit clear come back unchanged.